MediaLoader picks the label for the first folder, the one that always holds the whole media list, using hard-coded numeric string IDs. Those numbers break silently whenever resources are regenerated. The label should come from the named "all videos" and "all images" strings so it stays correct.

Right now MediaLoader chooses the label for the first ImageFolder with a ternary on isVideoType that picks between two raw integers, 2131886172 and 2131886171. It passes the result to context.getResources().getString. Those literals only match a string while the generated resource table keeps the same IDs. Any added or removed resource can shift them, so the folder could show the wrong text or throw a not-found error at runtime. The fix is to reference R.string.all_videos and R.string.all_images, which means importing com.dravinor.launcher.R.

I could move the lookup somewhere else, but the variable i and the getString call can stay as they are, and keeping the change to the constants is the least disruptive. The same kind of literal swap is happening in the binding, dialog, renderer and download classes. I still need to check that both string names exist in the resources. A test should confirm that the first folder's name equals the "all videos" string when isVideoType is true and the "all images" string when it is false.